On the target sugar sheet, the low, normal and high fields use a number keyboard, but they still store whatever text arrives, including letters from a hardware keyboard or paste. When a field holds something like "12a" or is empty, tapping save does nothing: onSelect is not called and the sheet stays open with no explanation. Each field should keep only the decimal number from what is typed, so users can't enter text that save silently rejects. The save button's existing behaviour, ignoring repeated taps within 800 ms and passing low, normal, high in that order, should stay as it is.

Today each BasicTextField's onValueChange assigns the raw string to its state (low, normal or high). KeyboardType.Number only picks the soft keyboard, so nothing stops non-numeric characters. The save handler checks saveClickTime, ignores taps less than 800 ms after the last accepted one, updates the timestamp, and then calls toDoubleOrNull on each field. Any failure returns from the clickable without calling onSelect. Because the timestamp is already updated, a retry within 800 ms is also ignored. The real fault is upstream: the fields accept text that save cannot use.

I want each field's update to reduce the typed text to its decimal number before storing it. I will give each field its own named update handler bound to its state rather than repeating a filtering lambda three times. I will also move the save logic into a named click action that takes the 800 ms window, saveClickTime, onSelect and the three states. This matches how the heart record item, pressure edit and BPM input code are moving inline lambdas into named handlers. The save action should probably keep the same order: debounce check, timestamp update, parse, then onSelect(low, normal, high). It should also keep comparing none of the three values with the others, since that is not what this task asks for.

Some edge cases change and some do not. "1e2" parses as a Double today, but with a decimal-only filter the "e" probably gets dropped. An empty field still fails to parse, so save must still stop there. I need to decide how to treat a second decimal point and a leading minus sign, and I should check what the filtering helper does with both. The comment above the low field needs rewording, because it says the field can hold non-numeric text until save.

Tests should pin down a few things. Typing "12a" into any field leaves only the numeric part. "5.5" stays unchanged. An empty field does not trigger onSelect. Valid values reach onSelect as low, normal, high. A second tap within 800 ms of an accepted one is ignored.